The settings dialog view model is out of step with the code that uses it. The title and back-press wiring in the generated settings-pages binding does not line up with the view model. The flag, the current choice and the option carry vague names that no longer say what they mean: whether the base page is showing, and which quick-settings request is open. Callers should be able to read and set each of these by clear, matching names, and the back-press behaviour must stay exactly as it is.

Today BaseSettingsViewModel holds an observable title, a boolean `enabled` that defaults to true, a `SettingChoice` and a `SettingOption`. `dispatchBack` drops the press when no view is attached and otherwise notifies only the first view. The trouble is naming. The layout binding refreshes the title through `getTitle()`, which needs to become `getTitleObservable()`, the accessor the view model exposes. Its click handler calls `onItemClicked()` and should call `onBackPressed()`. The BackPressListener doc still points at `dispatchBack`. `isEnabled`/`setEnabled` really mean "show the base settings" and "we are on the base page". The choice is really a quick-settings request. I rename the public surface to `shouldShowBaseSettings`, `setOnBasePage`, `get/setQuickSettingsRequest`, `get/setSettingOption` and `onBackPressed`, and retype the field to `QuickSettingsRequest`. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive. The private field names can stay as they are.

The body of the back-press method must not change: no view still means a no-op, and the first view still gets the only notification. The `QuickSettingsRequest` type has to exist in the package, and every caller of the old names and of `SettingChoice` still needs a look and an update. A test should check four things. A title set on the view model reaches the binding. A back press with no views does nothing. With several views, only the first is notified. The base-page flag starts true, and the request and option setters round-trip.